After the home screen is recreated (for example, when the device turns), typing in the search box no longer filters the countries tab that is on screen. The list stays unfiltered, so search silently stops working until the app restarts. Search should keep reaching whichever tab is actually displayed, before and after recreation.

In HomeActivity the pager adapter's getItem hands back entries from a fragments array, and the search TextWatcher forwards text to searchInterfaces. After a recreation, the FragmentManager restores the old fragments and the pager attaches those, without calling getItem again. So the references in searchInterfaces probably point at fresh fragment instances that were never attached. The watcher then talks to fragments that aren't on screen, and the visible list never filters. The fix is to take the search target from what the pager actually shows. Overriding instantiateItem and storing super's result in searchInterfaces[position] covers both a first launch and a restore. Patching getItem would not help, because a restore skips it. I cast the instantiated object to SearchInterface, which assumes every page implements it.

For the test, searchFiltersReplacesAndRestores needs the ActivityController instead of launch() so it can call recreate(). After the recreate it moves the pager to item 0, waits for CountriesFragment to load, types "an" into the search box and asserts the country column reads only "Borvania". That pins down that the restored on-screen list receives the filter.